Service lifecycle and loading calls are named inconsistently across the app. Some services start through onCreate and others through init, and feeds load through getLoader().load in some places and through a store or downloader in others. A single, uniform naming is wanted so the launch screens read clearly and are easier to maintain.

FeedLaunchActivity starts the ServiceManager and then calls getSettings().onCreate(this). It then loads the feed named by the "url" extra through getConfig().getLoader().load, passing a FeedLaunchListener that wraps the WebViewActivity intent. The settings service is moving to the same start(Context) entry point as the other services, which SplashActivity also calls. Feed fetching is being gathered behind the config's feed repository, whose fetchFeed method FeedLoader and SplashActivity use. So this screen needs both calls renamed, to getSettings().start(this) and getConfig().getFeedRepository().fetchFeed(feedUrl, listener).

This is a pure rename. The order of calls, the intent setup and the catch block that reports the error and stops audio all stay as they are. Two things still need a look. First, whether fetchFeed accepts a FeedLaunchListener in the same way the old load did. Second, whether any remaining callers of onCreate or getLoader exist that would stop compiling. A test should check that launching with a url extra still fetches that feed and opens WebViewActivity, and that a failure still stops audio.